Several shared fields in GameManager have names that say the wrong thing about what they hold. The card scene is called touchHandler, the sound manager is called adManager, and the surface width and height are stored in fields named counter and sparePointer. The server-maintenance flag is hasPlayedBefore, and a text field is named unusedText. The renderer also calls its live GL parameter "unused". Anyone reading the renderer or the scene code is misled about what each value is. I want these names to describe their real contents, with no change in behaviour.

Right now GameRenderer does several things under misleading names. In onSurfaceChanged it casts its GL10 parameter to GL11 and stores it in GameManager.gl11. It stores the width in GameManager.counter and the height in GameManager.sparePointer. It resumes GameManager.adManager, which is a SoundManager, when canRender is true. Each frame, onDrawFrame draws the scene and then calls GameManager.touchHandler.update(), which is really the CardGameScene. onSurfaceCreated reloads the touchHandler textures when cardTexture or buttonTexture is non-null. A comment even has to explain that counter and sparePointer hold the surface size. That comment is a sign the names are the problem.

The fix is a pure rename, with no wrapper objects and no extra accessors. touchHandler becomes cardScene and adManager becomes soundManager. counter and sparePointer become surfaceWidth and surfaceHeight. hasPlayedBefore becomes serverDown, since GameScene uses it to choose the maintenance text. unusedText becomes tweetText. In the renderer, the GL10 parameter "unused" becomes gl in all three callbacks, because it is used. Once the fields say what they hold, the comment about counter and sparePointer is no longer needed.

Since these are public static fields, every reference across the project has to move at the same time, or the build breaks. That includes GameManager's touch dispatch, which uses popupTouched and onTouch, and its pause and suspend paths. It includes GameScene's reload, playSound, selectCard and serverDown checks, and the loadSound calls and cardScene uses in GameSaveData. Other files probably reference the same fields too, so I'll search for every old name. While I'm in GameSaveData I can drop the StringTable and StrokePoint imports if nothing there uses them. I'll also check whether AppNoticeManager's showToast, which takes locale and platform data, should carry a name closer to what it does.

The call order and conditions have to stay exactly the same. glViewport still runs before viewState.setup(). The null check and the canRender guard around resume stay. The non-short-circuit "|" in the texture check also stays, so the reload condition does not change. No behaviour changes, so the test is that the project compiles with no remaining references to the old names. A quick run should also confirm that rotation still resumes sound and that textures reload after the GL context is recreated.